On the Support Local Shop screen, tapping Share does not appear to start sharing with the share picture. The remote config gives that picture under the key referralShareImage, and it probably never reaches the store screens. Sharing should load that picture and show progress while it loads.

ReferAndEarnNew is parsed with Gson from the refer_earn_meta_new remote config. Its field is named referralShareImageUrl, but the config carries the picture under referralShareImage, which is the key ReferAndEarnUiModelNew reads. So Gson probably leaves the URL null. The share flow then has no picture to load, and Share on the Support Local Shop screen never gets to the loading state. I would rather keep the Kotlin property name and map it with @SerializedName("referralShareImage") than rename it. Renaming would touch every caller, and ReferAndEarnUiModelNew is left as it is. Other parsers of that config still need a look.

The test should go in the way the app really opens the screen: a SupportLocalShopSM deep link followed through Screens.follow. It first clears the registered component and sets up PicassoProvider so image loading can start under Robolectric. After btnShare is clicked, pbShare should be VISIBLE and btnShare INVISIBLE, which shows the picture load has begun.